Several classes carry redundant casts: a findViewById result cast to View, and a ViewHolder cast to the type it already has. These casts add noise and trigger redundant-cast warnings. The code should compile and behave exactly as now, but without the needless casts.

In SearchActivity, the search root lookup casts the result of findViewById to View. The result is already assignable to View, so the cast changes nothing. Inside the anonymous StringGridAdapter, convert receives a holder already declared as com.mimeno.app.market.adapter.base.ViewHolder, yet it casts it to that same type before calling convertItem. Both casts are no-ops that the IDE flags. I drop them and keep the (String) cast on item, because item is declared as Object and convertItem needs a String.

The same cleanup is going through other classes at the same time: the View cast in CircleCommentEdit, and String casts where the getters already return String. I keep the other findViewById casts to LinearLayout and TextView, because those narrow the type. Behavior does not change, so no new test is needed. A clean build with no redundant-cast warnings in these spots is the check.